The sound-effects code leaks resources when something goes wrong. A media player that fails to start is never released. Copying an asset file leaves its streams open if the copy fails partway. Saving a recording leaves the writer open on error and fails silently. Recordings are now also saved when the screen is destroyed mid-recording, so these paths should clean up properly and report failures.

When `player.start()` or its setup throws an `IOException`, the catch block only prints the stack trace. A player that never starts never completes, so whatever cleanup probably runs on completion never runs, and the player is left held. I release it in the catch. The asset copy opens the `FileOutputStream` outside its inner try and closes `in` and `out` only on the success path. If `copyStream` throws, both streams stay open. If the output constructor throws, `in` is never closed. I move the output's construction inside the try, declare it null first, and close both streams in a finally block, guarding `out` against null. Any `IOException` from those closes still lands in the outer catch that already logs it.

In the record save, the `FileWriter` is closed only after a successful write. Try-with-resources is the simplest fix. The catch currently swallows the error, and its comment talks about losing the log. I keep clearing `recordLog` on failure, because the next recording appends to it and stale strokes would otherwise mix in. I rewrite the comment to say this and add a `Log.e` that names the file. `MainActivity.onDestroy` now calls `saveRecordLog` during recreation, so a test should recreate while recording and check that exactly one file appears under "record".